The Arrange menu has no way to enclose the selection in a rectangle or ellipse, to add axis or diagonal lines, or to select whatever lies past a given side of the page. These actions exist in the controllers but can only be reached programmatically, so users cannot get to them from the menu bar. The controller tests call the controllers directly for these actions, which means they never check that a user can actually trigger them. I want these actions offered in the Arrange menu. I also want the tests to drive them through the menus the way a user does.

Today the test helper `menu` takes a single text. It walks each top-level menu in the frame's JMenuBar and clicks the first item whose text matches. It only looks one level deep. Two of the tests bypass the UI altogether. One calls `getToolController().selectOutsideSide(0)` to select what lies off the left side of the page. Another calls `addGraphicLines` and `addBracketShape` on the selection controller, passing an atom list it builds itself. Those tests show that the controller logic works. They do not show that a user can reach it.

On the application side, the Arrange menu is getting four new items: Enclose in Rectangle, Enclose in Ellipse, Add Axis Lines and Add Diagonal Line. Each one reads the current selection's nodes, groups and shapes. There is also a new "Select Off-Page" submenu with Left, Right, Top and Bottom, which map to sides 0 through 3. Because of that submenu, the helper has to follow a path such as "Select Off-Page" > "Left". So I'm changing `menu` to take varargs and recurse. At each depth it matches `path[depth]` against each item's text, skipping null entries (separators). At the last step it clicks the item. Otherwise it casts the item to JMenu and descends. Single-text calls keep working, because a one-element path clicks at depth 0. The helper also returns on the first item whose text matches, even if the descent below it fails. That is fine when texts are unique within a menu, and they are here. When nothing matches, the error message joins the path with " > ", so it names the whole path that could not be found.

A subtlety in the menu listener: it enables every item only while `sel.hasSelection()`. If it did the same to the submenu, "Select Off-Page" would be disabled exactly when it is most useful, since selecting off-page items probably makes most sense before anything is selected. So that listener is changing to leave any JMenu item enabled. I should also check whether `doClick` on a disabled item fires at all. The listener runs on menuSelected, which the tests probably never trigger, so the tests probably won't hit this. It is still the right behaviour for users.

For the bracket/lines test, the atoms are no longer passed as an argument. The test now calls `sel.setSelection(atoms, null)` and then picks "Add Axis Lines". The menu action uses the selected groups and shapes, not empty lists, so I should confirm that the selection holds only those two atoms and no stray shapes. Otherwise the shape count would change.

The tests should pin down the existing results, now reached through the menus. The off-page test expects the left atoms and `leftLine` to be selected. The other test expects two axis lines at the same coordinates as before, and then a RectangleShape that encloses the atoms after "Enclose in Rectangle".